The end-of-round vote, where players choose whether the round goes on or resets, is being dropped. It adds network traffic and per-player state that the round flow no longer needs. The test suite should stop asserting behaviour that will no longer exist.

The test votesOfDifferentPlayersDecideTheRound logs in three players, sends message type 5 from each (two with 1, one with 0), sets ModState.instance.roundTimer to 201 and ticks once. It then expects the timer to jump to 999, Cid to receive "5:0", and ModState.continueVotes and ModState.votedPlayers to be reset. With the voting mechanic going away, those fields and the type-5 handling probably go with it. This test would then fail to compile, or would pin behaviour we no longer want, so I delete it rather than rewrite it. Rewriting it to expect "no vote effect" would just test something that no longer exists.

The server-side vote handling, the ModState fields, and any client code that sends or reads type 5 still need a look and need to change alongside this. Once that is done, the Arrays and assertTrue imports in this test class may become unused. The remaining tests, such as versionCheckKicksAClientOfAnotherVersionOnly, stay as they are. It is worth checking that no other test still sends message 5 or reads continueVotes.